The "get goods" order screen has three problems. After a pull-to-refresh on a tab, later loads, including the reload after confirming receipt, run with no loading dialog. When confirming the last order empties a tab, the empty page appears, but the list still holds the old rows underneath. When the system rebuilds the screen (for example on rotation), each tab loses its status filter and the confirm popup has nowhere to attach. I want the loading dialog back for every non-refresh load, an empty list when a tab empties, and each tab's filter and confirm popup kept across recreation.

Right now `FragmentGetGoodOrder` passes `!reFresh` to `ProgressSubscriber` so the dialog is hidden during pull-to-refresh. `onRefresh` sets `reFresh` to true, and nothing ever sets it back to false. After one pull, every later load runs without the dialog, and that includes the reload that follows a confirm. The flag is only read when the subscriber is built, so I'll reset it to false right after `HttpUtil.toSubscribe`. I could instead reset it in the response handler, but then it would depend on success, error and cancellation paths, and it only needs to last for the one request it affects.

In the load callback, when `orderList` ends up empty the code shows `emptyLinear`, shows a toast and returns before `getOrderAdapter` is notified. The list keeps reporting the stale groups even though `orderList` has been cleared and refilled with nothing. I'll call `notifyDataSetChanged` before that early return. Group expansion can still be skipped, since there are no groups left to expand.

Recreation is the bigger issue. The fragment gets its filter and its popup container through a non-default constructor. When the system rebuilds it through the empty constructor, `tag` stays "0", and `enumStr` and `myOrderBoss` stay null. As a result the tab loads the wrong set of orders, and the confirm popup probably fails to show. I'll have the constructor store `enumStr` in an arguments Bundle. Arguments survive recreation and need no changes in the activity. In `initData`, when `myOrderBoss` is null, I'll read the status back from the arguments and look up `R.id.myOrderBoss` from `fActivity`. The class comment needs updating to match. One edge case: a tab whose `enumStr` is null probably still round-trips fine, because a null Serializable comes back as a null Integer. `tag` still isn't restored, so I need to check whether anything relies on it after recreation.

For tests, I'll extend the existing confirm flow. First a pull-to-refresh, waiting until the "正在刷新" text goes away. Then the confirm, counting `ShadowDialog.getShownDialogs()` before and after. The count should grow by exactly two: one dialog for the confirm and one for the reload. I'll also assert `list.getCount()` is 0 once the empty page shows. That way the existing check that old buttons can't be tapped holds because the rows are gone, not only because they're covered. The pull needs the tab pager to have settled, so a small helper will idle the main looper in 20 ms steps and call `computeScroll` on the pager.

A second test will build the activity with a `Robolectric` controller and call `recreate()`. It will use one unpaid order and one paid and arrived order, and check that the rebuilt tab lists only the arrived one. Tapping its pay button must then show the confirm popup. The controller is torn down in a finally block.